In the settings screen's Delete Everything dialog, the confirmation field looks blank while nothing is typed. There is no hint of what the user has to enter. It should show the placeholder "DELETE" while the field is empty, so users know what to type before the delete button acts.

Kind 7 of `ib` composes the delete-everything dialog's text field. It binds the field to the `typed` state, and its change callback writes each new value back into `typed`. Nothing else is composed beside it, so an empty field gives no prompt at all. The other kinds of `ib` show nothing, and I leave them that way. The sanctuary singletons now have a `deletePlaceholder` entry that holds SanctuaryScreenLambda2's case 1. I want to reuse it rather than hard-code the string here. That matches how the dialog's "Delete" and "Cancel" buttons get their labels.

After the field, I compose the placeholder only when `typed`'s current value is the empty string. That read happens during composition, so typing one character should hide the hint and clearing the field should bring it back. The doc comment needs updating to match. A test should open the dialog, check that "DELETE" appears while the field is empty, and check that it disappears once text is entered.